The action row's content holder types its second captured value as an `ActionHandler`. The value that belongs there, and that the row's composables probably expect, is a chat role (`ChatRole`). Because of this mismatch, call sites cannot hand the row its role without a cast, and the wrong type is visible in the public field. The row should capture and forward a `ChatRole` in every branch, with its behaviour otherwise unchanged.

`ActionRowContent` keeps three captured values (`state`, `handler`, `onDismiss`) plus `changedFlags` and `kind`. On invoke it switches on the incoming int and, in case 0, case 1 and the default branch, copies those fields into locals and ORs `changedFlags` with 1 before passing them on. The `handler` field, the constructor parameter and all three locals are typed `app.core.ActionHandler`. What this slot actually holds is a role from `app.session`, so the declared type is wrong. Each composable the branches call probably takes a `ChatRole` in that position, so I need to confirm those signatures.

The narrow fix is to retype the field, the constructor parameter and the three branch locals to `ChatRole`, and to swap the import. I am keeping the names `handler` and `actionHandler`, even though they now read oddly, so the change stays small and any code reading `.handler` keeps compiling. I'll check whether anything else still refers to `ActionHandler` through this class. The surrounding work fixes similar captured-type mismatches for `ImageVector` in sibling holders, so this belongs with those.

The constructor's argument order still differs from the field order. The fourth argument is `changedFlags` and the fifth is `kind`, and the doc comment warns that swapping them silently exchanges the two. I am not touching that ordering. Every constructor call site still has to be checked so that it passes a `ChatRole` in second position.

A test should build the row with a known `ChatRole` and invoke each of the three kinds. It should confirm that the same role instance reaches the composable, alongside the unchanged state, the dismiss callback and `changedFlags | 1`.